The remote data source factories in the di packages depend on types with unclear short names: `cc.c_2` for the null check, `mt.a_2` for the api provider, and `ns.b_2` as the implemented interface. Anyone reading or wiring these factories can't tell they sit on the standard dependency-injection provider and factory contracts and the Kotlin runtime null-check helper. The factories should refer to those well-known types by their real names, with no change in behaviour. That makes them readable and lets callers pass ordinary injection providers.

Each factory, for example `PurchaseRemoteDataSourceModule_ProvidePurchaseRemoteDataSourceFactory`, holds a module and an `a_2<PurchaseRemoteApi>` and implements `b_2`. Its `get()` fetches the api from the provider and null-checks the module with `Objects.requireNonNull`. It then calls `c_2.j(api, "api")`, null-checks the `DefaultPurchaseRemoteDataSource.Companion`, and returns a new data source. The logic is fine. The problem is that the three imported names say nothing about what they are. They appear to play the roles of `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`.

I'll point each import at its proper type and keep every call the same. That includes keeping the method name `j` on `Intrinsics`, since that is the member the call already uses. The alternative is a local wrapper or alias type, but that would keep the indirection I want to remove. I need to confirm that `Intrinsics` really exposes `j(Object, String)` and that `Provider` offers the `get()` the factories call. Otherwise the factories won't compile.

The same substitution applies across the sibling factories: messages, user agreement, notification agreement, ranking detail, and any others that still import these names. Code that builds these factories and passes an `a_2` provider must now pass a `Provider`, so those call sites need a look. A test should pin down the behaviour that stays the same:
- every `get()` returns a fresh data source built on the provider's api;
- a null api fails through the check tagged "api";
- a null module throws `NullPointerException` only after the provider has been asked once.